InAppReviewLauncher builds its review manager from a class with the unclear name b0_2 in the androidx.appcompat.widget package, and it reads the service back through a cast of a field named q. The same class name is also used elsewhere for an unrelated session-update check. The review code should use clearly named, properly packaged Play Core types so it is readable and cannot be confused with unrelated code.

Right now the launcher makes a b0_2 from a new ReviewService, built on the application context or on the activity when that context is null. It then pulls the service back out as (ReviewService) reviewManager.q, a raw cast from a vaguely named field. PlayLogger, ReviewService, RequestReviewCall and LaunchReviewFlowListener come from bare top-level packages such as playlog and review, not from Play Core. In another file, TaskRunnable also constructs an androidx.appcompat.widget.b0_2, from a SessionState and a bundle, as a locked session-update check. So one name appears to cover two unrelated roles. I want a ReviewManager in com.google.android.play.core.review whose typed service field makes the cast unnecessary. The review internals belong under com.google.android.play.core.review.internal, and PlayLogger under play.core.internal. TaskRunnable's use becomes SessionUpdateCheck in assetpacks.internal.

Callers of the moved classes in files I haven't changed still need a look, because the old package imports will break. Behaviour shouldn't change: the context fallback and the "requestInAppReview (%s)" log with the package name stay the same. A test should check that the manager wraps a ReviewService built from the application context, or from the activity when that context is null, and that it exposes the same instance through service.